Receipt scripts for the printers cannot use italic text or change the font size. Those tags are not recognised as formatting. A script also cannot print the name of the store or object where the sale happens, because that variable is not known and resolves to nothing. Script authors need these so receipts can carry emphasis, larger or smaller headings, and the location name.

Right now `_formattags` lists the formatting tags a script may use: Center, Right, Left, Symbol, empty, Stretch, FontBoldOn/Off, image, QRCode and Barcode. Anything outside that list is probably not treated as formatting. I am appending FontItalicOn, FontItalicOff, FontSizeInc and FontSizeDec to the end of that array. Appending keeps the existing tags at their current indexes, which matters if any code maps tags by position. Whatever consumes these tags in the printer drivers probably still needs a look, to confirm it actually renders the new ones rather than only recognising them.

In `_getvariable`, script variables in `_scriptvars` still win first. The fallback switch handles Owner through DateTime, and an unknown name returns null. I am adding "Object" as the ninth name, case 8, and having it return `_getstorename(_ba)`. Putting it last leaves the case numbers for the existing names unchanged, so the existing cases stay as they are. I still need to check that `_getstorename` exists and what it returns when no store is configured. A test should show that a user-set "Object" in `_scriptvars` still overrides the store name, that "Object" otherwise yields the store name, and that the new tags appear in `_formattags` after `_process_globals`.